On the species list screen, pressing Escape with no filter currently sends the first visible species back as if the user had picked it, and then closes. Escape should just close without choosing anything. It should also act once per press, not on both key down and key up.

Today the onKeyEvent handler reacts to any Escape event, whatever its type. So a single press probably runs the staged logic twice: once on key down and once on key up. That can skip a stage, for example clearing the filter and then immediately going on to the next branch. In the final branch it clears selectedItemId, takes visibleSpecies.firstOrNull(), and calls pickAndCloseIfNecessary with ChangeSpeciesRequest.FromDb for that species. Only when the list is empty does it fall back to navigator.pop(). Cancelling this way quietly changes the species, which is wrong.

I'll guard the when with keyEvent.type == KeyEventType.KeyUp, so each press advances exactly one stage. The handler still returns true for Escape, so key down is still consumed and doesn't leak out. The final branch becomes a plain navigator.pop() after clearing the selection. Tests should check three things: one press with an empty filtered result only clears the filter, Escape with no filter pops without any ChangeSpeciesRequest, and key down alone does nothing.